The service that cleans up unfinished downloads is started only when the Screen_Selact activity is created. Downloads are queued from other screens too, and if the app is entered or left through one of those, partial downloads are never cleaned up. The cleanup should run whenever any screen of the app is open.

Right now Screen_Selact.onCreate calls startService with BackgroundService, next to initializing the VideoRepository. Its comment says the service cleans up unfinished downloads when the app's task is removed. The service only exists if this particular screen was created. Downloads of DOWNLOAD_GROUP_ID are queued from several screens, so a session that never opens Screen_Selact leaves those downloads without cleanup.

AppController already implements ActivityLifecycleCallbacks and has an empty onActivityCreated. I'll start the service there, since that runs for every activity. Calling startService on a service that is already running doesn't create a second instance; it only delivers another start command. Still, I should check that BackgroundService's onStartCommand does nothing harmful when it runs more than once. After that I'll remove the call and the BackgroundService import from Screen_Selact. The Intent import probably stays there and still needs a look. A test should launch a screen other than Screen_Selact and assert that BackgroundService is started.